The phone-change screen sends its verification-code request and its final submit through EasyHttp wrapped in explicit request-type casts. The casts are noise, hurt readability and pull in an extra import. The request chains should read as plain fluent calls, in line with the same cleanup across other screens, with no change in behaviour.

In ModifyPhoneActivity, sendCodeReq and commitReq both build the call as EasyHttp.post(this).api(reqApi). They then wrap that result in a PostRequest cast before calling request with an OnHttpListener<HttpData>. The cast is the only reason the file imports com.hjq.http.request.PostRequest. It is probably a leftover from when api() did not return the concrete request type. The same pattern is being removed for GetRequest and PostRequest in the data-download activity. A redundant cast on a JsonUtil.getObj result is also going in another activity. This suggests the library's builder methods are generic over the request type, so the chain can continue directly. I'll confirm that against the EasyHttp version in use before relying on it.

The change itself is small. I drop both casts, let .request chain straight off .api(reqApi), and delete the now-unused import. The listener bodies stay the same: the toast on send success and result.getMessage() on commit. There is no runtime difference, since the cast only affected compile-time typing. The main check is that the file still compiles without the cast. A quick manual run of sending a code and submitting a phone change should behave exactly as before.